Several UI tests check that nothing crashes on the main thread, and each one repeats the same few lines that install a default uncaught-exception handler and record the error. The tests should share this check instead of copying it, so it reads the same everywhere and can be changed in one place.

In MyTeamTest's knock test, a local var `crash` holds the last error. The test saves the existing default uncaught-exception handler and installs a new one that records the error and then passes it on. Afterwards it asserts that `crash` is null. ClozeResultActivityTest and WordDescTest carry the same three lines with the same comment. I will move this into the `Screens` test helper object as a function that installs the handler and returns a reader lambda. The function returns a lambda rather than a value because the error arrives after the function has returned. The test must read the variable the handler writes to, and the lambda keeps that variable captured.

Each call site becomes one line, and the assertions become `assertNull(crash())`. The behaviour stays as before: the handler still chains to the previous handler, and it keeps only the last error. As before, the handler is never restored after the test. The existing tests already exercise the helper, since a crash during the background-and-return flow still fails the knock test.